In the profile expertise screen, like/unlike endorsement responses can still be delivered to the observer after the fragment's view is torn down, for example on the back stack. Results should only reach the screen while its view exists, so nothing touches a destroyed view and no duplicate observers pile up.

In ProfileExpertiseFragment, the LiveData from likeUnlikeEndorsementViewModel.fetchValueFromRepository() is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment is not, so the observer stays registered and may update stale views. When the view is recreated, the subscription code probably runs again and adds a second registration of likeUnlikeEndorsementDataObserver alongside the old one. The fix is to observe with viewLifecycleOwner, which matches the observer's lifetime to the view it updates.

I still need to check that this subscription runs after onCreateView, because viewLifecycleOwner throws if it is accessed earlier. The nearby comment should say that delivery stops when the view is destroyed. A test should put the fragment on the back stack, emit a like/unlike response, and confirm the observer does not fire. It should then bring the view back and confirm the response arrives only once.